The top bar binding class calls into the data binding library through short, unclear names: a t1.l.d component type, ViewDataBinding.j, a t1.l.g.a.dataBinding tag id, and overrides named b(), e(), g() and l(). These do not match the androidx.databinding API that the file already imports, so the class is hard to read and probably does not build or hook into the library as expected. It should use the library's real public names so the binding builds and behaves like a normal data binding. The sibling binding classes need the same fix.

Right now TopBarBinding takes a t1.l.d as its binding component and builds its view array with ViewDataBinding.j, passing 4 slots and viewIndexes. It tags the root with t1.l.g.a.dataBinding and calls g() at the end of the private constructor. It also overrides b(), e() and g(), which clear the dirty flag, report whether it is nonzero, and set it to 1 before calling l(). What these short names mean is unclear, and they do not line up with androidx.databinding.ViewDataBinding. The overrides probably override nothing the library calls, so the library would never run them, and the calls may not resolve at all.

I will use the library's own API: DataBindingComponent, mapBindings, androidx.databinding.library.R.id.dataBinding, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I could keep thin alias types or methods under the old names, but that would leave two vocabularies and still not give the library a real override. The behaviour stays the same. The slot count of 4, the cast order passed to super (1, 2, 3, 0), the dirtyFlags values, and the rule that invalidateAll runs last after super has set every view all do not change.

TopBarMoreBinding, HomeButtonsBinding, ScreenTitleBinding and ListItemBindingImpl need the same renames. ItemBaseBinding and the other base classes probably have to accept a DataBindingComponent in their constructors, and that needs a look. A test should inflate the layout and check three things. DataBindingUtil.getBinding on the root should return this object. hasPendingBindings should be true after construction and false after executeBindings. Each field should point at the view with the matching id.